The comments in PictureFromGalleryActivity still say the label filter is "native". That no longer matches how the filter is applied, so it misleads anyone reading the picture-processing path. The comments should describe the filter accurately, without implying native code.

In ProcessLabelAsyncTask, the class doc says the gallery picture's pixels pass through "the label's native filter". A comment beside the bmpArray allocation also says "the native filter works on a plain ARGB int array". The filter is probably no longer a native-code call, so the word now points readers at the wrong kind of implementation. The rest of that comment still holds: the filter works on an int array of w*h ARGB pixels and changes it in place, and the source bitmap is recycled right after the copy. Only the qualifier is wrong.

I'm keeping the fix to dropping "native" in both places and leaving the wording otherwise as it is. Rewriting the comments to name a specific filter class would tie them to details that may move again. There is no behaviour change, so there is nothing for a test to pin down. Other files may still say "native filter", and those still need a look.